The generated NETCONF-monitoring model classes cast `YangIdentityref` values to `Element` before setting the "ncm" prefix, and import `Element` only for that. Both look unneeded and produce compiler warnings. The generated code should be clean and consistent, and prefix handling must behave the same.

Today `GetSchema.setFormatValue` takes the result of `formatValue.getValue()` and casts it to `Element`. It then calls `setPrefix` with the "ncm" prefix and the ietf-netconf-monitoring namespace before passing the value to `setLeafValue`. The `com.tailf.jnc.Element` import exists only for that cast. If the declared return type of `getValue()` already exposes `setPrefix`, which is probably the case, the cast is redundant noise. Dropping it also leaves the import unused, so the import should go too. Compiling will confirm the call still resolves without the cast.

I'm removing the cast rather than suppressing warnings or keeping it for safety. It adds no runtime check that the declared type doesn't already give. A null value still fails at the same call, so behaviour is unchanged.

The same pattern needs the same treatment elsewhere:
- the `Schema` constructor
- `Schema.setFormatValue`
- `Session.setTransportValue`

Whatever template or generator emits these classes still needs a look, so regeneration doesn't bring the cast back.

A test should set a format or transport identityref and check two things: the value carries the "ncm" prefix with the monitoring namespace, and the leaf is stored.